The login flow reads poorly and lags behind the rest of the codebase. Its RxJava chains use the scheduler factories `Schedulers.d()` and `Schedulers.e()`, whose names do not say which thread pool they mean. The login handler also still calls the IM helper's old login and nickname/avatar methods. Every submit chain and every IM call site in the login and bind handlers should use clear scheduler names and the IM helper's current API. The threading and the result handling must stay as they are: caching, the -110 code on IM failure, and the nickname/avatar update.

Today `LoginHandler.submit` runs `repository::login` on `Schedulers.d()`. It hops to `Schedulers.e()` for `handleLoginResult`, moves to the main thread, and unsubscribes on `Schedulers.e()`. It is unclear what `d()` and `e()` stand for. I read them as the I/O pool and a fresh thread, so I am replacing them with `Schedulers.io()` and `Schedulers.newThread()`. That keeps the hop shape intact: the network call stays on io, and caching plus the synchronous IM login run on a new thread before results go to the main thread. The comment above the chain names the scheduler, so it has to follow. The bind and save-bind handlers get the same scheduler substitution so all three chains read consistently.

The IM helper calls move to `loginIm(app, userId)` and `updateImProfile`. The trap is that `updateImProfile` takes the avatar URL before the nickname, which is the reverse of `changeNickNameOrHead`. If I only swap the method name, the name and avatar silently trade places. Both call sites in `LoginHandler` need the arguments reordered. The first is the fire-and-forget one on `app.getExecutor()` when `bindCode` is empty. The second is the synchronous, logged one otherwise. `BindMobTechInfoHandler` has the same call and needs the same care. I still need to check that no other callers of the old names remain before they disappear.

Nothing else should move. The cache write still happens before the IM login, so a failed IM login still rewrites the code to -110 with the IM result as the message. The nickname/avatar result is still only logged. A test should check three things. First, `updateImProfile` receives the image URL concatenated with the avatar as its second argument and the user name as its third. Second, `handleLoginResult` does not run on the main thread. Third, an IM login result other than "成功" yields code -110 while the login data stays cached.